The Play Store presence check passes a bare magic number as the package-info flags. A reader cannot tell which data is requested without looking the value up. The check should state its intent in readable terms, with the same behaviour as before.

Today `PlayStoreInstalledSource.subscribe` asks `LoginViewModel.queryPackageInfo` about "com.android.vending" with the literal 1 as the flags argument. It then emits whether the result is non-null and completes. The value 1 matches `PackageManager.GET_ACTIVITIES`, so I swap the literal for that named constant and add the `android.content.pm.PackageManager` import. The lookup stays exactly the same. I could have passed 0 instead, since only presence matters and activity info is not needed. That would change what gets queried, though, and this is meant to be a readability cleanup only. Related observers are getting parameter renames in the same spirit.

Nothing else in this class needs to change, because the emission and completion logic stays as is. A test should check that the source emits true when the package lookup returns info and false when it returns null. It should also confirm the flags passed are still `GET_ACTIVITIES`.